The ranking test for a custom date range taps the date chooser's done button without checking that the button is actually visible. If the button were laid out off screen below the pickers, a real user could not reach it, yet the test would still pass. The test should fail in that case.

Right now the test opens the date-type selector, picks the custom layout and calls performClick on dry_date_chooser_done right away. performClick runs the listener even on a view that is clipped or hidden, so a layout regression that pushes the button below the pickers would go unnoticed. I want the test to do what a user sees: wait for layout, confirm the button is on screen, then click.

A plain visibility check is not enough, because a VISIBLE view can still be clipped out. So I keep the view in a local, wait with Screens.waitFor until isLayoutRequested is false, and then assert getLocalVisibleRect returns true. Checking before layout finishes would give a stale rectangle, so the wait comes first. The click and the later wait for the "自定义" title stay as they are. Only the Rect import is needed.